In `setRelayState`, the local that holds the "01"/"00" byte is named `LoopOneState`. The name suggests loop one only, but the method replaces any byte range between `start` and `end`, and it breaks Java naming style. Give it a name that fits what it holds, with no change in behaviour.

When `isLink` is true, `setRelayState` sets a local string to "01" if `loopState` is true and to "00" otherwise. It then calls `CodeUtils.replaceHexStr` on `relayData` with the caller's `start` and `end`, builds a relay command through `Command.getRelayCommand`, and sends the bytes through `client`. The local is called `LoopOneState`. That name is wrong whenever a caller targets another loop, and the capital first letter reads like a type.

I'll rename it to `deviceData`, which says it is the data byte written into the device frame, and update its three assignments and its one use in the `replaceHexStr` call. I'm leaving `CommandReplaceResult` as it is, because its casing is a separate cleanup. The variable is local, so nothing else in the file or the project has to change. Existing relay tests should still pass unchanged, since the method sends the same bytes for the same inputs.